The Blowfish helper in FfmpegLoader sometimes hands truncated input to the cipher. It sizes its buffer from available() and fills it with a single read, so a partly delivered stream gives corrupt output or a padding failure. It needs to decrypt the entire stream every time.

Right now the method builds a Blowfish key and cipher. It then allocates a byte array sized by is.available(), calls is.read once, and passes that array to cipher.doFinal. Neither call is guaranteed to cover the whole stream. available() is only an estimate of what can be read without blocking, and it can return 0 or a partial count for asset, network or buffered streams. A single read may also return fewer bytes than requested, and the return value is ignored, so the tail of the array can stay zero-filled. Either way doFinal gets wrong data.

I'll read in a loop into a fixed-size chunk until read returns -1, collecting the bytes in a ByteArrayOutputStream. That needs no size hint up front and handles an empty stream. Allocating the exact size from some known length would still rely on available(). The cipher setup, doFinal and the close stay as they are. A test should feed a stream whose available() reports less than its length, or whose reads return short counts, and check that the output matches decrypting the full bytes.